When applying category dates over a date range in the document repository manager, documents created on the chosen end date are left out. Picking the same day as both start and end finds nothing, even when documents were created that day. The end date should include its whole day. Separately, the batch run should not leave sessions open when it commits batches or fails.

The range filter compares creationDate against DateUtils.dateToTimestampString(endDate) with lesserOrEqualsThan. The end date comes from a day picker, so it is probably midnight at the start of that day. Any document created later that day is therefore excluded. I will move the upper bound to the last millisecond of the end day, which is addDays(endDate, 1) minus one millisecond, and keep the inclusive comparison. The other option, a strict less-than against the next midnight, probably has no matching query method available here, so I keep the existing call. The start bound already works and stays as it is. A test should set start and end to yesterday, with a document created within that day, and expect "total":1.

The batch loop commits every 100 records and then calls getNewSession() without closing the old session. I will close it after the commit. In the DataSetException handler I will roll back an active transaction on currentSession and close it before marking the worker as failed, so a failed run releases its session.